The Settings add flow only knows how to bring in a Stalker portal. A user who fills in the add form for an M3U playlist or an Xtream server cannot have it stored and imported the way a portal is. They should get the same behaviour: the source is saved as a new source, auto refresh at start is set when they ask for it, and the add state shows progress, then finished, or failed with the reason. Without this, the Settings page can only add one of the three source kinds.

Today SourceAddService has a single path, runSync, for the portal. It sets the add state to in progress, builds the source from the sixteen form values, inserts it through viewModel.sources.insertSource, and optionally sets PlaylistAutoRefresh.STARTUP. It then syncs with a PhaseReporter that pushes each phase and count into the add state. The result is AddFinished, or AddFailed carrying the IOException message. Nothing in this class serves the M3U or Xtream saves of the form, so those kinds have nowhere to go.

I don't want a second copy of the insert, auto refresh, reporting and failure handling. So I'll move everything after the source is built into a private suspend store(source, autoRefresh) and have runSync call it. Then I'll add a public add(name, type, url, username, password, userAgent, epgUrl, autoRefresh) that launches a Job, sets AddInProgress, and builds the source with SetupViewModel.newSource. In add, the url is trimmed and the username goes through blankToNull and a trim. The password is kept only when a username is present, so an M3U with a stray password stores none. The user agent is blank-to-null, and the EPG url is blank-to-null and trimmed. The three content flags are all true, because this form offers no scope choices for these kinds. A failed read still keeps the inserted source, and the comments should now say "source" instead of "portal".

The form side has to route its saves here. That happens elsewhere: the add form in SourceSetupKt now renders the connect form with saveAction over the callbacks, and the M3U and Xtream actions still need to call add. A test should drive the form by keys. For a portal, SettingsResyncTest already expects "Failed to connect to /127.0.0.1:9" and a stored STALKER source with its MAC. A similar check for an unreachable M3U or Xtream url would show that the source is stored with a null password when no user is given, and that the add state ends in failure.